When a conversion fails, for example because the output folder can't be written, the loading dialog stays up forever and the user gets no feedback. The failure should replace the loading dialog with a warning that says the conversion failed and why.

WriteVCardUseCase.execute runs the work on a new thread and posts onFinish listeners to the JavaFX thread through Platform.runLater. Today only IOException is caught, and the catch rethrows it as a RuntimeException. That exception dies with the background thread and nobody sees it. onFinish never fires, so the loading dialog that was opened before the conversion is never replaced. Other failures, such as a cell value that can't become a vCard field, are not caught at all.

I plan to widen the catch to Exception and call DialogManager.showWarning with "Conversion failed: " plus the exception message before the rethrow. I keep the rethrow, so behaviour for anything watching the thread stays the same. I'm relying on showWarning to swap out the loading dialog and to marshal itself onto the FX thread. That still needs a check.

The test should point the output at a folder that doesn't exist. It should then assert that a label whose text starts with "Conversion failed: " appears and that only one dialog is left. Because this folder override is now used twice, I'm pulling the reflection on dirOutput into a helper.